The dynamic index screen misbehaves when its tab pager is set up again, for example when the fragment's view is recreated after navigating away and coming back. Tab highlighting can then update more than once per page change, or stop following the pager that is actually on screen. Each page change should update the tab exactly once and always track the current pager, however often the setup runs.

Right now initViewPager builds a fresh OnPageChangeCallback on every call. It also builds a new LifecycleEventDispatcher tied to the fragment itself, not to its view, and the dispatcher's lambdas call register and unregister on the ViewPager2 captured by the apply block. The fragment outlives its view, so if the setup runs again, probably on view recreation, the old dispatchers stay alive. Each start then registers one more callback, so updateTab fires several times, and the older dispatchers keep working on a stale ViewPager2 from a view that no longer exists.

I'll make the callback a single field and create the dispatcher only once, kept in a nullable field. Its lambdas will read binding.viewPager when they run, not capture one instance, so start and stop always reach the live pager. The onStop lambda reads binding.viewPager when it runs, so I still need to check how binding behaves once the view is gone, since onStop fires before onDestroyView. A test should recreate the view, switch tabs, and confirm updateTab runs once per selection for the right position.